Several source comments in InOutActivity open with "Mended:", which reads like a changelog note rather than an explanation of the code. Comments should describe what the code does now and why. This matters because future readers should not have to guess at the code's history.

In the dialog confirm handler of InOutActivity there are two comments. The first explains why category itself is marked with setSelect(true): position can be an index into the selected list when the dialog is opened from the selected-goods sheet. The second explains the selectList.contains(category) guard, which stops an item reopened from that sheet from being added twice. Both start with "Mended:". The second also says the item "is no longer added", which describes a change rather than the current behaviour.

I keep the explanations and only reword them into present-tense statements about the current logic. No code behaviour changes here: setSelect, notifyItemChanged, setTotalNum and the contains check stay as they are, so there is nothing new to test. The same "Mended:" wording probably appears in sibling activities such as EditPriceActivity and CheckOrderActivity. Those should get matching wording so the explanations stay consistent across the project.